MessageUpdate refers to the view model's state holder through an unclear type name, c7.f0_2, and implements a raw Function2. This makes the coroutine hard to read and maintain. It should use the real coroutine flow type and a parameterised Function2, and its behaviour must stay the same.

MessageUpdate is a SuspendLambda. When it gets a non-null message, it reads messagesViewModel.uiState and loops, retrying until it replaces the state without a concurrent change. A null message leaves the state alone and skips toggleSelection. Right now the local holding that state is typed as c7.f0_2, which says nothing about what it is. The class also implements a raw Function2, so its invoke signature carries no type arguments. The other effects in this effort, such as CustomerSelectEffect and ProductSelectEffect, are being moved to SuspendLambda with Function2<Object, Object, Object> and the real kotlin types, so this class should follow the same pattern.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and make the class implement Function2<Object, Object, Object>. I am not adding generics to uiState itself, because the loop works on Object values. MessagesViewModel.uiState has to be declared as MutableStateFlow, or at least be assignable to it, so that field still needs a look. A test should check that the title and description get written, that a null message makes no change, and that the retry loop still finishes when there is contention.